The search-playmate screen is out of step with the shared profile-loading and data-request APIs that the other list screens are moving to. Update it so it loads user profiles and fetches its initial data the same way they do, keeping its display unchanged.

Today the fragment collects the row user ids and passes them to UserProfileUtil's loadProfilesByIdWithDefaults. It binds the rows at once, then binds them again in the callback once the profiles arrive. Its initData calls load(). Other call sites, such as the family and group chat selectors, the gift grid and the group chat apply screen, are switching from loadProfilesByIdWithDefaults to loadProfilesById. So this screen should use loadProfilesById too, passing the same ids and the same callback.

For initData, I am calling requestData() instead of load(). This is probably the request entry point that the base search fragment exposes, but I still need to confirm it issues the same first request that load() did. A test should check that the screen still fetches data when it opens. It should also check that the rows bind twice, once immediately and once after the profiles load, so names and avatars fill in.